The phone home screen class and the virtual map and virtual home views look up their child views through odd resource-id holders, R.id_2 in one place and R.ViewId in the others, not the standard R.id. The project's other view code, including newer classes like the NI lock float layout and the VM notice dialog, uses R.id. We want every view lookup in these classes to go through the normal generated id class, so that the code is consistent and readable. The layouts and the view wiring must stay exactly as they are.

In its debug callback and its onCreate path, the phone palace grid root resolves every child view through R.id_2. That covers the debug finger-touch view and its stub, the content background, the status and navigation bars, the moto invalid stub, the water mark view, the dialog layer, the speech container, the toast layer, the page container, the connect status layout, the NI float layout, and the Baidu map container. I don't know why the holder is named id_2. Nothing in these lookups needs a second id namespace; they are ordinary layout ids. The virtual map Baidu view and the virtual home view have the same oddity with R.ViewId. Newer code in the same package family, like NiLockFloatLayout and VmNoticeDialog, already calls findViewById(R.id.…) directly.

The root cause is that these classes depend on nonstandard id holders instead of the aapt-generated R.id. What I need is for every lookup to resolve through R.id, with the same id names. I'm keeping each name exactly as it is: debug_finger_touch, debug_finger_touch_stub, v_content_bg, status_bar, navigation_bar, moto_invalid_view, v_layout_water_mark, layer_dialog, mirror_speech_container, layer_toast, page_container, connect_status_layout, ni_float_layout, and mirror_baidu_map. Only the holder class changes, so the layouts need no edits and the view wiring cannot shift.

Another option would be to keep R.id_2 and R.ViewId as aliases that forward to R.id. That would keep a confusing indirection alive and leave two ways to reference the same id. I'd rather change the call sites so that only R.id remains. This is a mechanical swap across the three view classes. After it, I still need to search the project for leftover references to id_2 and ViewId, including in other files, and only then decide whether those holders can go away entirely.

There are some edge cases to check. The debug callback treats a null result as "not inflated yet" and inflates the stub only when isTouchCoord is true and the stub exists. That logic depends on debug_finger_touch and debug_finger_touch_stub being the same ids the layout defines, so the name must match exactly. onCreate calls setWaterMarkText right after the lookup without a null check, and it calls setEventListener on dialogContainer the same way. Because of that, a mismatched id would crash there rather than fail quietly. The page container lookup is null-guarded. The fps_Layout name in the virtual views has unusual casing, and I'm keeping it unchanged, since the layout id is case-sensitive.

The virtual map Baidu view and the virtual home view register global toast, dialog, and speech containers through DialogFactory and EngineManager. Those registrations have to keep receiving the same views, and the same goes for the phone root's setPhoneDialogLayer, setPhoneToastContainer, and setPhoneSpeechContainer. Since only the id holder changes, the registered objects should be identical.

For testing, the build must compile with R.id as the only reference. Then I'd like an instrumented or Robolectric check that inflates the phone root and confirms that status_bar, navigation_bar, layer_dialog, layer_toast, mirror_speech_container, and v_layout_water_mark are non-null. Toggling the debug touch flag should inflate the stub exactly once. For the virtual views, a check should confirm that the toast, dialog, and speech containers handed to DialogFactory and EngineManager are non-null after inflation.